The Street View panorama options parcel reader types its source field as an opaque model class whose name says nothing about what it holds. The class should be known by a descriptive source name, so the parceling code and its callers can be read and maintained.

Today the creator declares its local `source` as `com.google.android.gms.maps.model.E`. When field id 11 arrives, it reads that value through `safeparcel.b.C` with `E.CREATOR`. Other ids fall through to the default branch rather than failing the read. Nothing about the letter E tells a reader that this is the panorama source. The same problem runs through the model package: C is the panorama location, D is the orientation, and z is the runtime remote exception. I want all of these given real names together, and this reader has to follow the source rename, or it no longer compiles.

The parcel layout stays the same. Id 11 still reads a parcelable through the class's CREATOR, so only the type name and the CREATOR reference change. The id handling and field order stay as they are. Other places need a look too: the options constructor, `setPosition`, and the listener interfaces in StreetViewPanorama. The existing round-trip test should construct the source by its new name, write the options to a parcel, read them back, and check that every field matches, the source included.